The application class reads poorly in a few spots, and that makes it harder to maintain. The cached gene song list goes through a throwaway local variable before it reaches the music controller. The asset file name is wrapped in redundant parentheses. The copy buffer has a cryptic name. In both network-check methods, the flag read from the "Wi-Fi only" setting is called as if it were about uploads, which misleads anyone reading the request-gating logic. Tidy these so the code says what it means, with no change in behaviour.

Right now, startup initialises the cache utilities, stores the cached gene song list in a local ArrayList named sList, and then passes it to mMusicController.setGenePlayList. A background runnable copies the share_logo_icon.png asset to external storage. It opens the asset with an extra pair of parentheses around the name and reads through a 1024-byte array called bys. Two network-state methods each read SettingUtil.getWifiOnly(this) into a boolean named isUploadWifi and, on GPRS, return its negation. One of them also delivers a VolleyError to the request when the flag is set and the request is not null.

Nothing here is broken. The trouble is readability. isUploadWifi implies an upload-specific setting, but the getter is simply getWifiOnly and the check guards general requests. I'll rename it to wifiOnly in both methods so it matches the setting. bys becomes buffer. The parentheses around the literal go away. I'll also pass the cache result straight into setGenePlayList, because the local adds nothing. Once it is gone, the Song and ArrayList imports may become unused, so they need a look.

I'm keeping the scope to pure renames and inlining on purpose. The copy loop has tempting improvements, such as try-with-resources, or closing the streams when an exception is thrown before the close calls. The two network methods also share duplicated GPRS logic that could be folded together. Each of those alters control flow or structure, and I want this cleanup to be obviously behaviour-neutral. The ordering comment about cache initialisation coming first still holds, since the inlined call stays after initCacheUtils.

No new behaviour means there's nothing new to test. The existing expectations should still hold. On GPRS with Wi-Fi-only enabled, the request receives the no-Wi-Fi error and the method returns false. With it disabled, the method returns true. The logo asset should still be copied byte for byte to logo.png. The main check is a successful compile after the renames.